The operator/recharge-type selection listener reads the spinner and the value line from the home screen under names that probably no longer match what HomeFragment declares, so it stops building. It should use HomeFragment's actual fields, with selection behaviour unchanged.

OperatorSelectListener handles selections in the recharge-type spinner. It reads the picked string, shows the value line when the string is non-empty (visibility 0), and switches to the amount input for entries containing "dit". An empty entry hides the value line and both inputs (8, GONE). The references to HomeFragment.rechargeTypeSpinner and HomeFragment.blueValueLine probably do not resolve now that HomeFragment's static fields have been reworked. The spinner and line appear to be the typeRecharge and line_valeur_dialog fields.

HomeFragment already keeps alias fields such as forfaitInput and montantInput under the names the listener classes read. I could add two more aliases, but that means keeping duplicates in sync. Pointing the listener straight at the existing fields is simpler. I still need to check that both fields are assigned before the spinner can fire. A test should pin down that an empty entry hides the line and both inputs, and that a non-empty entry shows the line.